On the screen for binding a new phone number, leaving the screen while a request is in flight can crash the app. A late SMS-send or phone-replace result, or a pending countdown tick, can still try to update the screen after it is gone. Separately, a new number typed with stray spaces is submitted unchanged. Results that arrive after the screen is gone should be ignored, and the number should be sent without surrounding whitespace.

Right now onDestroy only calls super.onDestroy(), so anything queued on mHandler keeps running. That probably includes the 517 countdown message the SMS callback reschedules, and it can then touch views of a fragment that no longer has an activity. The two network callbacks, onGetSMSAuthenticationListener and onReplacePhoneActChangeListener, call closeDialog() and then go straight into showMsgForSuccess, the handler and the screen-switching code. None of that checks whether the fragment is still attached. If the user backs out mid-request, those calls run against a null activity. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. In both callbacks I'll return early when getActivity() is null, right after closeDialog(), so the dialog still gets dismissed. I'm choosing a plain attachment check over cancelling the HTTP requests, because the request plumbing lives in the base class and cancelling there would be a much wider change.

The other fix is small. The "phone" field sent to replaceMemberPhone should be trimmed, since pasted or auto-filled numbers often carry spaces. I'm leaving the verification code and the success message text untouched. A test should detach the fragment before a callback fires and confirm nothing crashes and the countdown stops. It should also check that " 138... " is submitted as the trimmed number.